The shared click dispatcher no longer compiles. The fragments, activities, adapters, view models and repositories it calls into now expose different member names and call shapes: dialog callbacks, filter listener methods, getter-style accessors, the basket and location APIs, and the prescription preference plumbing. The dispatcher still uses the old names, so the build breaks. Update it to match the current APIs while keeping every click's behaviour the same: dismiss ordering, tracking strings, early returns and toasts, and which listener receives which values. Every dialog, filter sheet and screen that relies on it is currently broken.

The dispatcher is one `View.OnClickListener` that switches on an integer id, casts `target` to a specific fragment or activity, and calls into it. The cases I need to touch are the dialog dismiss-then-callback ones (the list dialog, `ConfirmationDialogFragment`, `SelectionDialogFragment`), the filter sheets (cuisines, delivery choice, price, ratings, delivery time), the saved-cart "Open" action, the location permission click, the map back handling and the prescription "contact_me" path. Each of them still refers to a member that its target class now names or shapes differently. That is why compilation fails, even though the logic in each branch is fine.

So the fix is mechanical, and I want it to stay that way. The dialogs now expose `presenter` where I read `callback`. The delivery, price and delivery-time fragments expose functions (`getDeliveryChoice()`, `getScheduleTimeMillis()`, `getPriceCategorySelection()`, `getDeliveryChargesSelection()`, `getSelectedDeliveryTime()`, `getSelectedDistance()`) rather than Kotlin properties, so I call them explicitly. The listener methods are now `onFilterApplied`, `onPriceSelected`, `onRatingsSelected` and `onFilterSelected`. The cart repository's basket is `selectedBasket`, and the view model action is `changeBasketStatus`. The location fragment's `shouldShowWhoops` is a plain boolean, its view model has `navigationEvents`, and the repository method is `requestLocationPermission`. `pharmacistChoice` replaces `prescriptionOption`, and `prescriptionViewModel` is used directly rather than through `.value`.

I could add compatibility aliases on the target classes instead, so the old names keep working. But that spreads duplicate API across many files just to protect one caller. The dispatcher is the part that is out of date, so it should be the one that changes.

A few spots are not pure renames, and I need to check that behaviour holds. In the ratings case, `applySelection()` becomes `adapter.onEventParameter("Rating")`. I need to confirm that this call both commits the selection and does whatever tracking the old path did. Otherwise `getRating()` could return a stale value, breaking the ordering the existing comment describes. In the map case, `updateSelectedArea(null)` becomes a direct `selectedArea.value = null`. If the old method did more than set the value, that extra work would be lost, so I should look at the view model. For `shouldShowWhoops` and `prescriptionViewModel`, dropping `.value` is only correct if those members really are a plain Boolean and a plain view model now. Probably they are, but the types need a check.

Everything else must stay exactly as it is. The dialogs still call `dismiss()` before the callback, and still pass -1 (with an empty `arrayOf<Any>()` in the list dialog case). The "Schedule" check still compares case-insensitively, and a time earlier than now still shows "Please select a later time" and returns before any tracking. The tracker still throws the same `IllegalStateException` when it is missing. The tracking labels and the "HomepageFood" source string do not change. The saved-cart click still does nothing when the basket is null, and otherwise turns editing off before the "Open" action. The whoops branch still posts `SingleEvent("NAVIGATE_TO_SELECT_CITY", null)`.

For tests, I want to pin down the observable contract per case. Each dialog should dismiss before invoking its presenter with -1 and the correct arguments, and should do nothing more when the presenter is null. A past schedule time should produce no tracking and no listener call. The price label should be formatted as category/charges, and the delivery-time label as min-max/distance, with the same values passed to the listener. The ratings listener should receive the rating after it has been applied. The location click should branch correctly on `shouldShowWhoops`. The prescription path should post "contact_me", update the view model and finish the activity.